The face-capture screen gives some local variables names that say little. The files directory is held in `defFile`. The result intent is called `sData`, and that name is repeated in the upload-success branch, the no-upload branch and the cancel path. Anyone reading how results go back to the caller has to work out what each one is. I'd like these variables to have descriptive names so the result-return paths are easier to follow and review. Behaviour must not change: the folder, the extras keys, the result code and when the activity finishes all stay exactly as they are now.

In `initViews`, the screen reads `getFilesDir()` into a variable named `defFile` and builds `faceDir` from it with the "XiaoJinFace" subfolder. In the liveness callbacks it builds an `Intent` called `sData` in three places. The first is the upload-observer branch, which puts "result_data" and "result_image". The second is the branch without an upload, which puts only "result_data". The third is `onCancel`, which also puts only "result_data". Each path then calls `setResult(RESULT_OK, ...)` and `finish()`. Neither name says what the value is. `defFile` reads like a default file, not the app's files directory, and `sData` hides that it is the result handed back to the caller.

I'm going to rename `defFile` to `filesDir`, matching `getFilesDir()`, and `sData` to `resultIntent` everywhere it appears. Each `sData` is scoped to its own lambda or branch, so the three renames don't collide. I could also pull the repeated intent building into a helper, since three sites share the same shape. I'm leaving that for now. One site adds an extra the others don't, and a helper would change the structure of the callbacks, not just their readability. This change should stay a pure rename.

Nothing outside these methods refers to these locals, so no other file needs to change. The extras keys "result_data" and "result_image", `RESULT_OK`, and the `faceDir` path all stay as they are. Callers reading the result therefore see no difference. The existing comments about deletion timing and about cancel returning `RESULT_OK` still hold. No new test is really needed. If one exists or gets added, it should check that each of the three paths still returns `RESULT_OK` with the same extras, and that `faceDir` still ends in "XiaoJinFace" under the files directory.